Several earning screens misbehave around their lifecycle and their randomness. On the Darood Sharif screen, a second listen that the user leaves half-way should earn nothing and open nothing once the screen is paused and stopped. The spin wheel should be able to land on every prize slot (0, 5, 10, 15, 20 and 25), not just some. The candy game should release each crush sound once it has played, and its game loop should stop for good when the screen is destroyed. These fixes keep points fair and stop work continuing after the user leaves.

The existing earning tests cover the happy paths: a full Darood listen earns 10 points and sends the user to HomeActivity, the spin wheel pays something, and candy matches score. None of them checks what happens after the user leaves a screen, or whether every wheel outcome is reachable. My guess is that MainDaroodActivity's player keeps running after the screen is stopped, and its completion handling could then award points or start HomeActivity from a screen nobody is looking at.

For Darood, I extend daroodCompletionEarnsTenPoints rather than add a separate test, because the first listen already sets up the state I need. I build the activity through an ActivityController instead of the start helper so I can drive pause and stop myself. After the first reward I tap Play again, idle for 2000 ms, pause and stop the screen, and assert that getNextStartedActivity is null. That pins down that a half-finished listen on a stopped screen navigates nowhere. The fix itself probably belongs in the activity's onStop or onPause, where the player is stopped or its listener detached.

For the spin wheel, a single click cannot prove every slot is reachable. So I click spinButton 200 times on EarnPointActivity opened with intent_from 1 and collect a.spinPoints into a set, then assert that the set contains "0", "5", "10", "15", "20" and "25". If the random index is off by one, one slot will never appear. With six slots, 200 draws make a missing slot very unlikely by chance, and the failure message prints the set so a gap is easy to spot.

For CandyCrushActivity I register a ShadowMediaPlayer create listener to capture every player. The first one is the looping theme. Each later one is a crush sound and must reach State.END, meaning it was released rather than leaked. Then I destroy the screen through the controller, record matchCount, lay out a board where tiles 0 to 2 match, and idle for 61 seconds. The count must not change, and the main looper must have nothing scheduled, shown by getNextScheduledTaskTime being Duration.ZERO. That second check catches a loop that reposts itself without scoring. In the activity, the matching loop's callbacks probably need removing in onDestroy, and each crush player needs releasing on completion.

Other test files get the same lifecycle treatment, such as the quiz timer, the splash handoff and the home sliders, so the production changes reach beyond these three screens. This file only needs the ActivityController import. The existing board, swipe and idle helpers are reused, so nothing else in the support code has to change for these tests.